ProductDetailsFragment's broadcast receiver no longer compiles. The argument-building helpers on PageInfoFragment and ProductsCategoryFragment were reshaped elsewhere, and the receiver still calls them the old way. It needs to build arguments through the current APIs so that tapping through to a page's info or to a product category keeps working.

Inside ProductDetailsFragment's receiver, the "pageInfo" action navigates to action_global_pageInfoFragment. It builds the bundle with PageInfoFragment.ArgsFactory.build, passing an empty string and the page_id extra turned into a string. The category branch calls ProductsCategoryFragment.ArgsFactory.buildArgs and hands the result to LayoutParamsFactory.showFragment. Both fragments have moved their arg construction. PageInfoFragment now offers an argsFactory instance with createArgs. ProductsCategoryFragment exposes buildArgs directly on its companion, with no nested ArgsFactory. So these two references are stale.

The fix is to point each call at the new entry point and keep the argument lists as they are: "" plus the page id, and null, it, null, null, null, languageWords. I'm not wrapping these in local helpers, because the other fragments already define the canonical form. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the "pageInfo" action produces a bundle that still carries the page id, and that the category path still gets languageWords.